In DatePickerViewModel, the injected CalendarMapper is named `emptyMapper`. The name suggests it maps empty states, but it actually turns the loaded calendar data plus the selected days into the picker state model. Rename it to match its real job so readers aren't misled.

The view model receives a CalendarMapper through its constructor under the name `emptyMapper`. The only place it is used is inside the `combineLatest(calendarState, selection)` block. There, for a `Result.Ok` state, it maps `state.data` together with the selected `days` into a `DatePickerStateModel`. The Failure, Loading and Empty branches never touch it. So "empty" describes nothing about what the mapper does, and the name probably stuck around from earlier work. I'll call it `calendarMapper`, which matches both its type and the `calendar` LiveData it feeds. That name also reads naturally next to `roomRepository`.

This is a pure rename with no behavior change. The parameter is private, so only its use inside this class needs updating. Callers probably pass it positionally, but I still need to check whether any factory or DI setup builds this view model with a named argument `emptyMapper =`, because that would break. No new test logic is needed. The existing tests just have to compile and pass.